The bone mass rating on the PK screen, in history, in the body item lists and in the data export comes from a classifier whose name and parameters describe a leg muscle ratio by age. Callers actually pass body weight and bone mass. The naming should say what the code really does, and the ratings must stay exactly as they are now.

The bone mass item in PkActivity, and in several other places, calls BodyMetricsClassifier.describeLegMuscleRatio with sex, weightKg and boneKg. Inside, those values arrive as age and ratio. The thresholds are 2.4/2.6, 2.8/3.0 and 3.1/3.3 for gender 1, and 1.7/1.9, 2.1/2.3 and the default for others. They are chosen by the age argument, which is really weight, and the ratio argument, which is really bone mass, is compared against them. The Javadoc talks about being older than 60, which is misleading. The logic is a bone mass check, so I'm renaming the method to describeBoneMass with weightKg and boneKg parameters and fixing the comments. Keeping the old name as an alias would leave the confusion in place.

Every caller has to move with it: PkActivity, BodyItemFactory, HistoryActivity, BodyIndexItems and the export text in BodyScaleUtils. The Javadoc on classifyLegMuscleRatio also cites the old name. I still need to check that no other callers remain. The behaviour must not change. A test should pin the band edges. For gender 1, weight 60 and 75 use the middle band and 75.5 uses the upper one. For other genders, 45 and 60 use the middle band. A bone mass equal to higher reads as superior, and one just below lower reads as insufficient.